In the InMobi banner adapter, the banner ad listener field is named `listener2`. The name says nothing about what the field holds and suggests there is a first listener somewhere. It should get a descriptive name, so the adapter is easier to read and maintain, with no change in behaviour.

`InMobiBannerAdapter` holds an anonymous `InMobiBanner.BannerAdListener` in a field called `listener2`. Its `onAdLoadSucceeded` calls `onLoaded()`. `createBanner` passes it to `banner.setListener`, and `destroy` nulls it after `super.destroy()`. The comment in `destroy` notes that the banner keeps the listener object it was given, so nulling the field only affects banners created afterwards. It is unclear why the name carries a "2". That makes a reader look for another listener. Renaming the field to `bannerListener` says what it is.

This is a pure rename. The field initializer, the nulling in `destroy`, and the `setListener` call in `createBanner` all change together. Behaviour stays identical, including that a banner made after `destroy` gets a null listener. The field is private, so other references should only be within this class. Still, I'll search the project for `listener2` in case something reaches it by reflection. Existing tests of load callbacks should pass unchanged, and no new test is needed for a rename.